The edit profile observer cannot be read or built against the public libraries. It uses unclear names: a LiveData type called t_2, a null-check helper h6.Intrinsics with methods named only f and e, a findCachedView lookup, a raw imagePickRequest field, and a setter called i. I want it to use the standard AndroidX lifecycle and Kotlin runtime APIs and the view model's public accessor, so that it compiles against real dependencies and anyone can follow it. Its behaviour must stay the same: the same handlers for each result kind, and the same handling of the image-pick request.

The observer switches on a kind. Kind 0 passes the ApiResult to handleResultWithError with EditProfileResultHandler and an ErrorHandler. Kinds 1 to 3 pass it to handleResult with ProfileLoadHandler, SessionRemovedHandler and LogoutHandler. The default branch takes a Boolean. When that Boolean is true, it clicks the imageProfile CircleImageView and then resets the pick request to FALSE. Each branch starts with a null check on the captured fragment, and the default branch also checks the Boolean. The calls that do this have unclear names: Intrinsics.f and Intrinsics.e from an h6 package, a t_2 cast, and an i(...) call.

The trouble is only in the names. The logic is fine, but nothing outside this code base knows h6.Intrinsics, t_2 or findCachedView. That ties the file to helpers whose meaning is unclear. The sibling observers are being moved to the same footing. ResultObserver drops its unclear interfaces and checks. RewardObserver replaces its NullChecks helper with kotlin.jvm.internal.Intrinsics and moves from raw ApiResult fields to getters. Doing the same here keeps the approach consistent.

I am using the real names directly. Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue. The t_2 cast becomes MutableLiveData, and i(...) becomes setValue. The field access becomes getImagePickRequest(). I could keep a local wrapper or a cached-view helper, but that would bring back exactly the unclear layer this task is about. For the view lookup I am using requireView().findViewById(R.id.imageProfile). There is one difference from before: requireView throws IllegalStateException when the fragment has no view. I can't say how findCachedView behaved when there was no view, so it still needs a look to confirm that this observer only fires while the view exists. Being tied to the view lifecycle would guarantee that. The chained getImagePickRequest().getValue() followed by a MutableLiveData cast keeps the same shape as the current code. What that getValue() actually returns at runtime still needs a look before I rely on it. The view model also has to expose getImagePickRequest(), and the fragment has to expose getViewModel(), with matching types. Those classes probably change alongside this one.

Edge cases. A null Boolean should still fail fast at the expression check, before booleanValue() is called. A false value must do nothing: no click and no reset. The ordering matters because the click runs before the request is reset to FALSE. Kinds 0 to 3 must keep their exact handler pairing. Only kind 0 passes a separate error handler.

A test should build the observer for each kind and confirm that the right handler type reaches handleResult or handleResultWithError. For the default kind, it should show the following. True clicks imageProfile once and leaves the pick request at FALSE. False touches neither. A null value throws NullPointerException from the expression check. The test should also confirm that the file compiles with only the standard androidx.lifecycle and kotlin imports.